When the account home screen's info reply can't be read, the failure vanishes without a trace. This happens when the reply lacks a status or the JSON object is null. The screen quietly keeps its initial text with the arrows hidden. Such failures should leave a trace in the log so they can be diagnosed.

Right now the block that reads the home info reply calls jsonObject.getString("status"). It then pulls "untreated" and "mediaCount" out of "data". Everything sits inside a try whose catch (Exception e) is empty. If the status is missing, the data fields are absent, or jsonObject is null, the exception is swallowed. The layouts keep their initial text and the arrows stay hidden, and nothing records why. The existing comment even describes this swallowing behaviour.

I want the same visible fallback but with a record of the failure. Logging inside the catch with Log.e, using the existing TAG and passing the exception, keeps the UI fallback unchanged. It also gives the stack trace. I'm not adding null checks or other restructuring, because the catch already covers every failure path. The comment needs updating so it says the catch logs instead of swallowing. A test should feed a reply with no status and check that the layouts keep their initial state and that an error is logged.